Some stats screens and daily views are public classes even though nothing outside the module uses them. They also reach the stats provider in several inconsistent ways. Keep the stats UI internal to the module and give every view one consistent way to get its repository.

WebDailyView is a public class. It resolves its WebStatsRepository lazily through getRepositoryStatsProvider(context).webStatsRepository. Other views do the same, and some still call getter-style methods such as getSpeedTestStatsRepository(). The provider lookup is probably becoming an extension on Context, so each view needs to call context.getRepositoryStatsProvider() instead. I keep the lazy delegate so the lookup still happens on first use and not at construction. The webFilter behaviour stays as it is.

I'm marking WebDailyView internal along with the activities. Its repository property is already internal, but a public class exposing an internal property next to internal types is inconsistent. Making the whole class internal tightens visibility without a separate change for each member. I still need to check that nothing outside the module references WebDailyView, because that would break.

A test should confirm that the repository still resolves lazily. It should also confirm that stats rejected by webFilter still never appear in a section.